Tidy up the mine fragment's code. It has redundant qualifiers such as `MineFrg.this.getActivity()` and `new MineFrg.MyBroadCastReceiver()`, plus a stray `user.getPhoneNo()` call whose result is thrown away. The noise makes the lifecycle and user-loading code harder to read. Behavior should stay exactly the same.

Right now `onStart` creates the receiver with the fully qualified `new MineFrg.MyBroadCastReceiver()` and registers it via `MineFrg.this.getActivity()`. `onDestroy` unregisters it through the same outer-instance qualifier. Both methods are members of the fragment itself, not code inside an anonymous or inner class, so the qualification adds nothing. Plain `getActivity()` and `new MyBroadCastReceiver()` resolve to the same calls. In the user-loading callback, `user.getPhoneNo()` is called and its return value is discarded. It reads like a leftover, and dropping it leaves the displayed user name unaffected.

I'm keeping the register/unregister pairing and the null checks on `receiver` as they are. This is a readability cleanup, not a lifecycle change. If `getPhoneNo` had side effects, removing the call would matter, so I'll check that it is a simple getter. There is no behavior to pin with a new test. The existing receiver registration and the username display should keep working unchanged.